Several dialogs and popups make their window background transparent with a bare integer literal, `new ColorDrawable(0)`. A reader cannot tell at a glance that this means "fully transparent." The intent should be stated explicitly wherever it appears, with no change to how anything looks.

In UserIDAuthenticationDialog.onResume, the dialog window's background is set to `new ColorDrawable(0)`, and the trailing Chinese comment has to explain that this makes the background fully transparent. The value 0 is ARGB with zero alpha, so it already works. The problem is readability: a magic number where the platform provides a named constant. The same idiom appears in other dialogs and popups, including UserHomeNullDialog, PrizeHaveRaffleDialog, the Charge*/AddWX/AppUpdater dialogs and two PopupWindow subclasses. I want to update them together so the codebase stays consistent.

`Color.TRANSPARENT` equals 0, so swapping it in changes no behaviour. The only other edit each file needs is an import of android.graphics.Color. In WYFeePayCouponPopup I'll also replace the raw "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, for the same reason. There is no runtime behaviour to test here. A compile and a quick visual check that each dialog still shows no window frame is enough.